The lobby-side login panel still builds itself against the old app structure. It reaches the global state through AppState, sizes itself from the login screen's header and footer bars, and loads drawables and regions through the old lobby asset loader. The dialogs and panels around it are being moved onto the game-state/lobby-screen structure and the game's own asset accessor. This panel has to follow so it keeps compiling and lays out between the lobby's bars like its siblings. Its 22 image slots and the shared focused item should use the same clickable widget type as the rest of the migrated UI.

Right now LoginPanel takes everything from AppState.app. In buildLayout its height is the screen height minus loginScreen.headerBar and loginScreen.footerBar heights, minus 20. Its width is the screen height minus 10. It is centred horizontally with an int cast and placed 10 px above the footer bar. The background drawable comes from assetLoader.getLobbyAssets().getDrawable2(contentJ2). The add and cancel-create regions for the two toggle buttons come from the same lobby assets. Each of the 22 image slots loads its own Texture from that asset holder's resourceDir, wraps it in a TextureRegionDrawable, builds an ImageSlot and tags it with the file name.

The sibling classes are already moving over. CreateRoomDialog, FooterBar and ToolPanel now go through GameState.app.game.getAssets(), and drawable lookups use the key-named fields such as contentJ1Key and contentJ7Key. ToolPanel no longer reads loginScreen.titleBar and bottomBar; it reads lobbyScreen.mainPanel and headerPanel. If this panel stays on AppState and loginScreen, it ends up depending on a structure the rest of the UI no longer uses. That is the whole reason for the work: bring this file in line, without changing its behaviour beyond what the new references imply.

I'm choosing a straight reference swap rather than a helper that caches GameState.app.game.getAssets() in a local. The neighbouring files repeat the full chain inline, and matching them keeps this file easy to compare against them. Concretely, AppState.app.assetLoader.getLobbyAssets() becomes GameState.app.game.getAssets() everywhere in this file. contentJ2 becomes contentJ2Key. The height subtracts lobbyScreen.mainPanel and lobbyScreen.headerPanel. The bottom offset uses headerPanel height plus 10, which follows the same mapping ToolPanel uses for its bottom bar. The slot fields and the static focusedItem change from ImageSlot to DebugButton. For that to compile, DebugButton needs a Drawable constructor and setTag(String), so I still need to check those signatures. Anything else that reads focusedItem or assigns it an ImageSlot also needs a look, since the static's type changes.

The class Javadoc has to be updated too. It names the layout dependencies, so it should now say the lobby screen's main and header panels must exist before construction. The width formula and the int-cast x position stay as they are. So do the button placement 25 px either side of centre and 10 px up, and the reuse of upRegion/downRegion that leaves them holding the cancel regions. The inline comment about sitting above the footer still describes the intent, because headerPanel now fills the role the footer bar had in this calculation. The stray double semicolon after the imageSlot11 tag is harmless, and I'll leave it so the change stays focused.

The main edge case is construction order. If lobbyScreen or either panel is null when this runs, buildLayout fails immediately. The old code had the same kind of dependency on loginScreen, but whoever constructs this panel now has to create the lobby screen first.

A test should pin down the layout numbers and the slots. The panel height should equal screenHeight minus mainPanel height minus headerPanel height minus 20. The y position should be headerPanel height plus 10, and x should be the truncated centre. The background should be the drawable for contentJ2Key. All 22 slots should be DebugButton instances tagged "img1.png" through "img22.png" in order. That pins down the renaming without depending on any particular texture contents.